When loading semi-final matches in FilterSemiMatches is cancelled, the cancellation is swallowed. A per-game lookup failure gets skipped, or the whole load falls back to an empty list. The coroutine then keeps going and even posts an empty result to the collector. Cancellation should propagate, while genuine failures keep their current graceful handling.

Right now each game's lookup is wrapped in runCatching around repository.loadCached(...).getOrThrow(), and getOrNull drops any failure so one bad game doesn't sink the load. The outer result also uses runCatching, and its getOrElse maps any throwable to emptyList() before calling collector.setValue. The comment even says cancellation is included. That is the bug. runCatching catches CancellationException like any other throwable. So a cancelled scope neither stops nor unwinds: the mapNotNull loop moves on to the next game and keeps issuing lookups, and at the end the collector receives an empty list as if the load had succeeded.

I'll keep runCatching, since both call sites rely on its skip-or-default behaviour, and rethrow only when the failure is a CancellationException. Per game, that happens in onFailure before getOrNull. At the outer level it happens inside the getOrElse lambda. Catching specific exception types instead would change which real errors get tolerated, and I don't want that. The outer comment also needs updating. A test should check that non-cancellation failures still skip a game or yield an empty list, that cancellation leaves setValue uncalled, and that no further games are loaded after cancellation.